In the lobby lists, a row whose item has no logo URL (null or empty) can show the icon of some other app. The row is reused from one that had a logo, and nothing resets the icon. Rows without a logo should show no stale icon. Users otherwise see the wrong app's logo next to an entry.

Inside the `imageLoader?.let` block in `LobbyAdapter`, the code starts a load into `iconSv` only when `applyInfo.logoUrl` is non-empty. Otherwise it does nothing. Views are recycled, so `iconSv` keeps whatever the previous row bound into it. A load may also still be in flight for that view and finish later, overwriting the row. The fix is to handle the empty-URL branch explicitly. It asks the image loader to clear the view, using a config that carries only the `imageView`. Going through the loader's clear, rather than calling setImageDrawable(null) directly, should also cancel any pending request for that view. I still need to confirm how the loader's clear is implemented.

The same pattern exists in `LobbyAdapterFitOld`, `LobbyEntryAdapter` and `LobbyNewFitAdapter`, so each gets the same else branch and an updated comment. I should check the other lobby adapters too. The `imageLoader` being null still skips everything. A test should bind a row with a logo, then rebind the same holder with an empty or null URL, and check that the ImageView no longer shows the old image.